The plan bottom-sheet base dialog talks to the event bus and handles the free-trial network callbacks through short, unclear names (`kj.b_2.b()`, `lm.d_2`, `lm.b_2`, `lm.y_2`, `response.a()`). It also pulls `AnalyticsEvent` from a package that sibling screens no longer use. This makes the dialog hard to read, review and keep in step with the rest of the app. I want it to use the standard EventBus and Retrofit types under their real names, and to take `AnalyticsEvent` from the same place as the other screens. What the dialog does for users must not change.

Right now `BasePlanDialogFragment` registers itself on the bus in `onCreate` and unregisters in `onDestroy`. It calls `kj.b_2.b()` with methods `f`, `k` and `m`, and each call is guarded by the same registration check. Both free-trial paths, the per-device `applyDeviceFreeTrial` and the campaign `applyDeviceFreeTrialCampaigns`, hand an anonymous `lm.d_2` to `K`. Their `onFailure` and `onResponse` take `lm.b_2` and `lm.y_2`, and they branch on `response.a()`. Nothing in these names says what they are. A reader has to work out from context that this is a bus singleton with `isRegistered`, `register` and `unregister`, and a callback, call and response trio with a success test.

The other files in this sweep already settle the mapping. `ImageDownloadCallback` now implements Retrofit's `Callback<ResponseBody>` and tests `response.isSuccessful()`. `DetailedSettingsFragment` uses `Callback`, `Call` and `Response` with `response.code()` and `response.body()`. The image callback sends its event through `EventBus.getDefault()`. So the dialog should import `org.greenrobot.eventbus.EventBus` and `retrofit2.Call`, `Callback` and `Response`. It should map `f`, `k` and `m` to `isRegistered`, `register` and `unregister`, and map `a()` to `isSuccessful()`. `FlavourBaseActivity` also moves `AnalyticsEvent` from `app.support2` to `analytics3`, so I switch that import here as well to keep the two consistent.

I could add a thin local wrapper around the bus, or keep the short names behind aliases. That would only add another layer of indirection when the real library types are already on the classpath and used next door. I am renaming in place and changing no logic. The guard around register in `onCreate` and unregister in `onDestroy` stays exactly as it is, so the hookup still lasts for the fragment's whole life. The failure handlers still dismiss, hide progress and check `getActivity()`. The success branches still call `observeFreeTrial`, with `deviceRegistrationId` in the per-device path and `null` in the campaign path, and still call `PermissionUtils.setFreeTrialActivated`.

One thing I am deliberately not touching is the `.K(...)` call that enqueues the callback. That name belongs to whatever type the view model and `deviceService` return. Whether that type now exposes the method under a clearer name still needs a look, along with the declared return types of `applyDeviceFreeTrial` and `applyDeviceFreeTrialCampaigns`. If those methods still return the old call type, my `Callback` will not type-check against them. They need to move in the same sweep.

There are a few edge cases. `isSuccessful()` has to cover the same status range the old `a()` check did. Everything else relies on that, and `DetailedSettingsFragment` tests `code() == 200` separately, which fits with the two not being the same check. The `@Subscribe` methods keep the greenrobot `ThreadMode` imports, so delivery must still reach them through `EventBus.getDefault()`. If any other part of the app still posts through the old accessor and that is a different instance, events would silently stop arriving. Every poster needs checking. The remaining `AnalyticsEvent` uses in this file must also resolve against the `analytics3` class with the same constructors.

For tests, I want one that creates and destroys the fragment and asserts it is registered on `EventBus.getDefault()` after create and not after destroy. A repeated create must not double-register. I also want callback tests with a fake `Call`. A successful `Response` should lead to `observeFreeTrial` with the right argument for each path. A `Throwable` should lead to dismiss and hidden progress. Beyond that, a clean compile of the dialog and its subclasses is the main check.